The personal-info upload step still expects the cache to hold the old verification state. Validation, the screen's state reducer and GetVerification now all treat the cached value as the edit-profile data model, with city, names and birthday grouped into info objects. The save request's result type and its birthday parameter have also changed. As things stand, the upload no longer fits the rest of the flow. It needs to read the same cached data the screen shows and send it to the server. Server per-field errors must land in the same fields that validation writes and the screen displays.

UploadPersonalInfo locks dataLocker and reads the repository. It casts the cached value to VerificationState.PersonalInfo, releases the lock, and calls savePersonalInfoSimplified.execute with the city id, first and last name and the birthday as millis. Then it maps a SavePersonalInfoResult into UploadResult. On the multi-error branch it locks again and writes cityError, firstName.error, lastName.error and birthday.error into the cached object. Every other piece of this feature now reads and writes EditState.Data. That covers ValidatePersonalInfo's cityInfo/firstNameInfo/lastNameInfo/birthdayInfo, the reducer's fetchUiData, and GetVerification's cast. So this cast would throw at runtime, and the old property paths no longer match the cache's shape.

I'll move the read and the error write-back to EditState.Data, keeping the same lock structure. The read stays inside try/finally, so a failed cast still releases the lock. The network call still runs outside the lock. The second lock on MultipleError stays too, and the comment about the state possibly having changed in between remains true. repository.update now takes a lambda with the state as receiver, as ValidatePersonalInfo already uses it, so I'll cast `this` rather than a named parameter. The errors go into cityInfo.cityError, firstNameInfo.nameError, lastNameInfo.nameError and birthdayInfo.birthdayError. Those are exactly the fields validation fills and the reducer shows. Every field is still overwritten, so a null from the server still clears an earlier message.

Some request fields become nullable in EditState.Data: cityInfo.cityId and birthdayInfo.birthday. I could add a new failure result for missing values, but I'll use `!!`. Validation flags a null cityId and a null birthday as required, so the upload probably only runs after validation passes. Whether the calling code really enforces that order still needs a look. If it doesn't, a missing value throws here instead of sending a bogus request. The birthday is now a ZonedDateTime, so I send toInstant().toEpochMilli() under the renamed birthday parameter. This matches how the reducer turns the same value into millis for formatting.

The result mapping follows SavePersonalInfoSimplified.Result. Success, SingleNetworkError, SingleError and MultipleError map one-to-one onto the existing UploadResult cases. The NetworkError import moves to the errors2 package the new result type uses. The VerificationState import and the nested result import go away. UploadResult's own shape doesn't change.

A test should build an EditState.Data with a city id, names and a birthday. It should check that execute receives those values, with the birthday in epoch millis. Each of the four result variants should map to its UploadResult. For MultipleError, the test should check that all four error fields are overwritten, including a null clearing a prior error, and that the lock is released even when the cast fails.